The reader core can report or remember the wrong file as loaded. When a layout for an older request finishes after a newer load has started, it is still recorded as the loaded file. A later load of that older path may then answer at once, although the native state belongs to another request. Callbacks that arrive on another thread can also race with release and with load setup. Only the file most recently requested should ever be recorded and reported as loaded, and listener handling should stay consistent across threads.

Right now onLayout always sets mCurrentLoadedFile to whatever path it gets. It forwards to the listener only when the path equals mCurrentLoadingFile and a handler is set. So a stale layout for an older request overwrites the loaded marker even though it is not reported. The load paths set mCurrentLoadingFile but leave mCurrentLoadedFile holding the previous file. The "answer at once" shortcut compares against mCurrentLoadedFile, so it can be misled in two ways: by the leftover value, or by a late stale callback.

I'll move the recording inside the same check that guards reporting, so a stale layout is neither kept nor passed on. In both load branches I'll also clear mCurrentLoadedFile next to where mCurrentLoadingFile is set. Until the new layout arrives, nothing then counts as loaded. I considered keeping the unconditional write and only clearing on load. That still lets a slow older layout arriving after the clear mark the wrong file, so the equality check is the real fix. onLayout, onError and release touch mCurrentClientHandler and the file fields, probably from a native callback thread, so I'll make them synchronized. The load method likely needs to share that lock for the guarantee to hold, and I still need to check whether it already does. Calling the client listener while holding the lock is a deadlock risk to keep in mind.

Tests should cover four cases. A layout for a superseded path must not change the loaded file or reach the listener. After release, a matching layout must still record the file. A fresh load must not see the previous file as loaded. Reloading the same file after its layout must still return immediately.